In the product info model, the nested support-place and relation-list beans carry almost nothing. They have only a select flag and a type, so screens cannot show a related item's id, name, price or picture url, or a place's product id, price, original price and name. These data classes need to carry and expose those values from the response.

Inside ProductInfo, SupportPlaceBean holds only a boolean select with its getter and setter. RelationListBean holds only an int type with getType. Any field the server sends for these entries, such as ids, names and prices, has nowhere to land, so the UI code that wants them has nothing to read. The same thin-bean problem shows in several sibling models, such as the recommend course bean, the coupon beans and the order list bean. This file is one piece of a wider fill-in.

I'll add private String fields with plain getters. For SupportPlaceBean these are productId, price, initPrice and infoName. For RelationListBean they are id, name, price and url, plus a select boolean with isSelect and setSelect so a relation item can be toggled like a support place. Prices stay as Strings, matching how the sibling beans hold them, so there is no parsing or formatting here. Field names probably need to match the response keys exactly for the JSON mapper to fill them, so that is worth checking against a real payload. A test should parse a sample response and assert that each getter returns the value from the JSON, and that a missing key yields null.